The poem detail screen opens its dialogs with bare numbers: 4 for emphasized verses, 3 for rate-us and 1 for the swipe hint. A reader can't tell which dialog each call opens, and a renumbering would silently break it. The calls should name the dialog they mean.

In PoemDetailListViewActivity, three places build a CustomDialog and call showDialog with an integer literal. The context-menu handler passes 4 when CONTEXT_MENU_EMPHASIZED is chosen. Two delayed Runnables, each posted for 1000 ms, pass 3 (the rate-us prompt) and 1 (the swipe message). Whatever switch CustomDialog uses probably keys on these same numbers, so the activity and the dialog class are coupled only by matching literals.

I'll refer to named constants on CustomDialog instead: DIALOG_EMPHASIZED_SHERS, DIALOG_RATE_US and DIALOG_SWIPE_MESSAGE. They belong on CustomDialog because it owns the meaning of the codes, and any other caller can then use the same names. CustomDialog has to declare them with exactly the old values (4, 3 and 1), and I still need to check for other numeric callers. Behaviour must not change. A check should confirm that each trigger still opens the same dialog: the context-menu item, and each 1000 ms delayed path.